The tag list fragment builds its Rx chains with calls named b, a and e. Nobody can tell from those names what each step does: which one delays, which one picks the scheduler, and which ones run on completion, on error, after termination or on subscribe. The same problem is being fixed in the coupon and category fragments. This one should use the standard RxJava names too, and its refresh behaviour should stay exactly as it is.

In onResume, when refreshSucceeded is false, the fragment schedules refresh() through a zero-millisecond timer wrapped in bindLifecycle. onRefreshStart builds a chain on the listTags(null) call from TagService. In order, the chain moves the call onto a background scheduler, marks the request successful on completion, clears the flag and reports failure on error, calls stopLoading after termination, and finally delivers the tags. The comments already say what each step is for, but the calls themselves are one-letter names. Of those, a stands for three different operations, which makes the chain hard to check and easy to break. Schedulers.c() is equally unclear. From where it sits, it is probably the io scheduler, and the coupon fragments map the same call to io.

I map each call to its RxJava 1 name: timer, subscribe, subscribeOn(Schedulers.io()), doOnCompleted, doOnError and doAfterTerminate. I keep the order and the bodies unchanged, so flag handling, stopLoading and the null check on tagListData behave as they do now. I want a plain rename with no rewrite to lambdas or a different threading setup, so the behaviour is easy to compare. The imports, and any later arguments to subscribe such as an error handler, still need a look. A test should pin down three things: a successful fetch sets refreshSucceeded and stops further onResume refetches, an error clears it so the next resume retries, and stopLoading runs in both cases.